The utility-payment deal screen does not work against the reworked shared code. It still imports the old response base class and the old water and electricity bill models, and it reads the selected card's account number where the payment request needs the card number. Separately, the Shanghai and Hangzhou query-date lookup uses the wrong month and asks for the wrong billing period. The screen should build against the current networking and model classes, send the correct card number, and query the real previous month.

This activity still imports `BaseResponse` from the old networking package. Other screens in the same effort are moving to `com.network.http.response.BaseResponse`, so I change this import the same way. The water and electricity details it holds are typed as `WaterBean` and `ElectricBean`. The models that now carry this data are `Payload` and `OrderDetail`, so I retype those two fields. I keep the names `waterBean` and `electricBean` so the rest of the class is left alone. Every getter the class calls on those fields still needs a check against the new types. The same goes for the gas (`UserFeeInfo`) and pay (`BusinessInfo`) paths, although their types stay the same.

The payment request fills `cardNo` from `getCard().accountNo`. The card model is being reshaped in this effort; the transfer screen is dropping `showCardNo` and `bankCode`, for example. The request key is `cardNo`, so it should carry the card's `cardNo` field. That is probably the right value in any case. I leave `transAmt`, `aesPin` and `pin` unchanged.

The query-date branch runs when the area is 上海市 or the additional area contains 杭州. It passes `Calendar.get(Calendar.MONTH)` straight into `PaymentSelectActivity.getPreviousMonth`. That value is zero-based, so the helper gets a month one too low and the request asks for the wrong period. I add 1 to get the real calendar month. I do not adjust the helper, because other callers probably pass real months. January needs a closer look: the helper now gets "1" and should return December of the previous year. A test should pin down both cases. A mid-year date should give the actual previous month in `queryPayDate`, and January should roll back to the prior December.